The CardContentHeaderModel class is hard to read and maintain. It implements the Epoxy model contract through short, opaque names such as g0_2, v0_2, x0_2, c0_2, and overrides like J5, t6, Z0, p5, o6, i6 and j6. Nothing in the code shows which Epoxy concept or callback each one is. This model, and the sibling models that follow the same pattern, should use the real Epoxy type and method names so the code says what it does. Runtime behaviour must not change: listener dispatch, holder creation, id handling and bind validation all stay as they are.

This class extends CardContentHeaderModelBase and implements g0_2. It holds three listener fields typed v0_2, x0_2 and w0_2, and each is invoked through a method called a. Its overrides carry names like J5 (adding to a p_2 controller), t6 (creating a new Holder), W5 (setting an id), Z0 and p5 (the post- and pre-bind hooks), o6 (unbind), and i6, j6, x6 and y6 (visibility callbacks). The two bind helpers both call p6 with a message and the adapter position. The code works, but every reader has to map these names back to Epoxy by hand. The sibling models being updated alongside it, such as DoubleBoxModel, LoaderSimpleModel and MarketingStandaloneContextualModel, have the same problem.

My plan is to rename in place, using the mapping the sibling models adopt. g0_2 becomes GeneratedModel, p_2 becomes EpoxyController, c0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyHolder. v0_2 becomes OnModelUnboundListener, x0_2 becomes OnModelVisibilityStateChangedListener and w0_2 becomes OnModelVisibilityChangedListener. The overrides become addTo, createNewHolder, id, handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged. p6 becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. A facade or adapter layer would only add a second set of names to keep in sync, so renaming directly is better. Every override keeps its @Override annotation, which means the compiler confirms each new name matches a real supertype method.

Overload resolution is the part that needs care. After the rename, onVisibilityChanged and onVisibilityStateChanged each exist in several overloads: one taking Object, one taking EpoxyHolder, and the public per-model one taking CardContentHeaderModelBase.Holder. The bridging overrides cast to the Holder type before calling, so Java should pick the most specific, Holder-typed overload rather than recursing into the generic one. I need to check that every call site still casts first. The crossing also needs care. The Object/EpoxyHolder onVisibilityChanged overloads with float parameters forward to the per-model onVisibilityStateChanged, and the int-parameter onVisibilityStateChanged overloads forward to the per-model onVisibilityChanged. That is exactly how i6, j6, x6 and y6 forward today, so I am preserving it, not changing it.

The field names also cross their types. visibilityListener holds the type used for the integer-percentage callback, and visibilityStateListener holds the one used for the pixel-and-fraction callback. I am keeping the field names as they are, so readers should rely on the types. The javadoc says these fields enter equals and hashCode only as set or unset, and that stays the same.

Some calls into the base class still use short names here: super.J5, this.K5, super.W5, super.x6 and super.y6. In the siblings, K5 becomes addWithDebugValidation. Whether these calls resolve after the rename depends on what CardContentHeaderModelBase and the library declare, so they still need a look before this compiles cleanly. The same goes for the other model files in the set. Each one has to use the same type mapping, or the shared interfaces will stop lining up.

The build is the main check, because the @Override annotations catch any mismatch. Beyond that, a test should pin down behaviour. Unbinding calls the unbound listener exactly once with the model and holder, and skips it when the listener is null. Each visibility overload forwards the same arguments to the correct listener and then to the superclass. id(long) returns the same instance. Both bind hooks pass their message and position to validateStateHasNotChangedSinceAdded, one taking its message from StringLookup entry 13003 and the other using the "changed between being added" text.